Tag searches against iTunes and Spotify run in parallel. Their mappers share a date format and a Calendar, so concurrent mapping can corrupt parsed release dates or throw. Mapping must give correct results when several searches finish at the same time.

TagSearchMapper is a Function whose switch on a case index maps each search response. Case 1 passes an ITunesSearchResult's results to mediaTagSearcher.itunesMapper.mapList. Case 3 passes a SpotifySearchResult's track items to spotifyMapper.mapList. Both mappers are single shared instances. I understand they hold a date format and a Calendar that are not thread-safe, and that searches run in parallel, so two mapList calls on the same mapper can overlap and corrupt date parsing. Giving each call its own formatter would mean changing the mapper classes. The smaller fix is to wrap each mapList call in synchronized on that mapper instance. Then only one map runs per mapper at a time, while iTunes and Spotify mapping can still run at the same time.

The return inside the synchronized block still releases the lock, and so does any exception thrown by mapList. Locking only helps if every other caller of these mappers also synchronizes on the same instance. I still need to check for other callers. A test should run many concurrent mappings of results with known dates and assert that every parsed date comes out correct.